HomeActivityTest has become unreliable. It depends on state that other tests leave behind, and it asserts values more tightly than the app now guarantees. Three problems stand out. It clears the global HTTPS probe URL property even when it did not set it. It never states whether the VPN permission is held or whether a server list is present. It expects exact strings and state snapshots that no longer match: the download speed format, an exact summary duration, and a transient Connecting state. The test needs to state its preconditions, leave global state as it found it, and check only what the app actually promises.

Today setUp resets UidTraffic counters and installs a MockWebServer dispatcher. It does not say whether VpnService.prepare would ask for permission, and it does not say whether ChannelUtils already holds server groups. Other tests in the suite now grant the permission and save server lists, and those values are process-wide. So the outcome of this class probably depends on test order. I'll make both preconditions explicit at the start of setUp. ShadowVpnService.setPrepareResult(null) means the permission is held, and ChannelUtils.setGroups with an empty list means no server list has been fetched yet.

tearDown always calls System.clearProperty on "netsafe.https_probe_url". Other classes set that property themselves: DrawerTest sets it in setUp, and ServerListTest sets it in a class-level setup. If this class clears it, it can break whatever depended on the previous value. I'll record the property's value when the instance is constructed. In tearDown I'll restore that value, or clear the property only if it was absent to begin with. I prefer this to simply not touching the property, because it makes the test neutral whatever it or its dispatcher did in between.

The assertions need loosening in specific places. The speed label now renders with a space before the unit, "1.0 MB/s", so that expectation changes. The summary duration can't be pinned to exactly 00:00:51, because the post-connect checks and fallback timers can add time. I'll assert that it matches the 00:0m:ss shape and that it compares at or above "00:00:51" as a string. The shape check keeps the string comparison meaningful.

In the try-again flow, asserting Connecting after idling a second races against how fast the connection completes. Instead I'll assert what is deterministic. Right after tapping try again, the state is Stopped. After restart and resume, the start button's text equals the connecting string. Then, after idling 2000 ms, the state is Connected. Taken together, the tests should pin down the UI label during reconnection, the final Connected state, the speed formatting with a space, and a lower bound on elapsed time instead of an exact clock value.